In the attendance view, the field holding the "last checked-in time" text view is named `tv_tap_title`. That name does not match the view it points to, which is `tvLastCheckedInTime`. It also says nothing about what the field shows. Anyone reading the check-in and reset code has to trace the `findViewById` call to learn what the field is. The field should have a name that states its purpose, and the screen must behave exactly as it does now.

Right now `tv_tap_title` is bound to `AppResources.id.tvLastCheckedInTime`. It is then copied into `titleText`, and `resetSelections()` clears it with an empty string. The name looks like it comes from an older "tap title" layout and no longer describes the widget, which shows the last check-in time. It also sits next to `tv_tap_subtitle`, which is really the project-name view and is aliased to three other fields. That makes the pair hard to follow. I'm renaming this one field to `lastCheckedInTimeText`. That fits the camelCase `...Text` names already used nearby, such as `timerText`, `titleText` and `checkOutTimeText2`.

I'm not renaming `tv_tap_subtitle` or getting rid of the `titleText` alias in the same step. Either would touch more call sites and raise the risk of changing behaviour. This is a private field, so the only places to update are the declaration, the `findViewById` assignment, the `titleText = ...` assignment and the `setText("")` in `resetSelections()`. I should still search the rest of the class for any other use of `tv_tap_title` before compiling. Nothing at runtime should change, so no new test is strictly needed. An existing or quick UI check should confirm that the last-checked-in time still appears after check-in and is cleared by `resetSelections()`.